The body analysis result object gives callers almost nothing to read. Apart from the error code, none of the computed values, such as BMI, body fat percent, water, bone mass, ranges, heart rate zone, nutrition state and body shape, can be read back through its public interface. Anyone using the SDK cannot get at what the analysis worked out, and the calculator tests have to reach into private fields by name through reflection to check results. The result should expose every value it holds in the ordinary way, and the tests should read them as a caller would.

At present `BodyAnalysisResult` has setters for each value the calculator fills in, but the only getter callers get is `getErrorCode`. In the calculator test I work around this with two helpers. `get` looks up a declared field by its string name, makes it accessible and returns the raw object. `num` casts that object to `Number` and returns it as a double. Every assertion about bmi, bodyFatPercent, waterValue, r, weightRange, bmiRange, idealWeightRange, resultCode, nutritionState and the rest goes through these helpers. That is why the tests need the `java.lang.reflect.Field` import and declare `throws Exception`.

The cause is plain: the result class is write-only from the outside. The reflection was never a design choice. It was the only way to verify what `analyze` stored. It is also fragile. A renamed field only fails at run time with a `NoSuchFieldException`, and the casts to `double[]` or `int` are unchecked until they run. More importantly, real users of the SDK have no reflection escape hatch and cannot read their own results.

I could loosen field visibility or keep the reflection helpers in the test. Either way the public interface stays unusable, so neither is enough. The fix belongs in the result class: a getter for each stored value, typed the same as its setter, so `getBmi`, `getBodyFatPercent`, `getR`, `getWaterValue` and so on return doubles. The getters the tests need for `resultCode`, `nutritionState` and `bodyShape` should return ints, since I compare them with ints and assign `getBodyShape()` to an int. Array-valued ranges like `getWeightRange`, `getBmiRange` and `getIdealWeightRange` should return `double[]`. `getFatPercentRange` and `getHeartRateZone` just need to return something the tests can null-check. Whether the array getters should return copies is a judgment call. Returning the stored arrays matches the existing setters and is probably fine for now.

In the test I then drop `get`, `num`, the `Field` import and the `throws Exception` clauses on `everyTypeAnalysesAReading`, `errorCodesAndTheirOrder` and `babiesTakeTheirTablesAndAFixedBmi`, and call the getters directly. The `code` helper already uses `getErrorCode` and stays as it is. The `int` casts on `resultCode` and `nutritionState` go away once the getters return ints. One thing to watch is the generic-looking `getR`. It is an unclear name, but it mirrors the existing `setR` and field, and the test comment already explains that r is the water rate as a percent of weight. I keep the name so the pair stays consistent.

The assertions themselves should not change meaning. For every type, BMI must equal 70 * 10000 / (175 * 175) within 1e-9, and the fat percent range and heart rate zone must be non-null. The analyser types 1002, 1011, 1012, 1014 and 1015 must give fat between 0 and 70, fat mass equal to fat * 70 / 100, and water equal to r * 70 / 100. Body shape must fall between 1 and 9. The other types must have weight range {0, 56.7, 76.6, 114.8}, default value -10000 and zero body fat. The 1014 fat formula, the 4006 and 4008 error codes, the child nutrition state and the baby BMI tables at rows 25 and 28 keep their exact expected values.

The test then pins down two things. The calculator's outputs are unchanged, and every value it checks is now readable through a public getter of the right type. If any getter were missing or mistyped, the test would fail to compile rather than fail at run time, which is the stronger guarantee.